The class that supplies MainActivity's default view-model factory and view-model store has a generic name, ViewModelLambda, that says nothing about its job. Give it a name that states what it provides, so the view-model wiring reads clearly, matching related renames in the DI definitions.

Right now MainActivity builds its stateHolderLazy ViewModelLazy from two ViewModelLambda instances. Index 0 is passed as the factory producer, and index 1 is passed as the store producer, following the class's own note that it returns the factory for index 0 and the store for any other index. The name only says it is a lambda for view models. A reader of the constructor can't tell which argument is the store and which is the factory without opening the class. I'm renaming it to ActivityViewModelParts, since it hands out parts of a ComponentActivity's view-model setup. This goes with the similar AppKind → AppDefinitions and ViewModelKind → ViewModelDefinitions renames elsewhere.

Splitting it into two classes would also clarify things, but it changes the structure. A plain rename keeps behavior the same. The class stays a Lambda implementing Function0 with switchIndex and owner fields, and the comment about lazy creation stays true. In MainActivity only the import and the two constructor calls change. Every other user of the old name still needs a search. A build plus a check that the state holder view model still resolves is enough to confirm the change.